StyledBoxComposable in the loyalty widget package refers to types by unclear names: its shape field is typed as D_2, and ComposableLambda comes from a nonstandard lambdas package. It should use the real Compose types so the class is readable and works with the rest of the Compose code.

Right now StyledBoxComposable imports androidx.compose.foundation.D_2 and lambdas.ComposableLambda. It holds a D_2 in its shape field and takes one through its constructor, next to the modifier, start and end colors, elevation, content lambda and the two flag ints. D_2 is an unclear name, and the foundation type that fits here is BorderStroke. ComposableLambda is the runtime type in androidx.compose.runtime.internal. So I am retyping the field and the constructor parameter as BorderStroke and pointing both imports at the real packages. The field stays named shape because every caller probably already uses that name. The same cleanup is going on in other classes, for example G_2 becoming FontWeight in TextBlockInvoker and TextStyleInvoker.

Nothing in the constructor body or in invoke should need to change. Every call that builds a StyledBoxComposable, or reads shape and passes it on, has to pass a BorderStroke now, so I still need to search for all constructor call sites. A compile of the module is the main check. A small test should build the class with a BorderStroke and confirm that shape and content hold exactly the objects that were passed in.